The Enter-key search listener is hard to read. Its key-code parameter is named `i`, and a comment says an all-space entry reaches "gQ", a name that tells a reader nothing. I want the parameter and the comment to say plainly what they refer to, with search behaviour left unchanged.

At present `onKey` takes its key code as `i` and checks `keyEvent.getAction() == KeyEvent.ACTION_DOWN && i == KeyEvent.KEYCODE_ENTER`. Because only the key-down counts, one press searches once. The comment inside the `helper2 != null` branch explains that the text from `DistributionSearchHelper2.getSearchInput(helper2)` is trimmed, so an all-space entry becomes an empty string. It also says that string "reaches gQ", and what gQ refers to is unclear. A reader gains more from being told it reaches the search.

I'll rename `i` to `keyCode`, which matches the `View.OnKeyListener` contract, and update the condition to use it. I'll also replace "gQ" with "search" in the comment. A parameter rename has no effect on callers, and the logic stays as it is: still key-down only, still Enter only, still trimmed, still guarded by the null check on `helper2`. Comments elsewhere that point at a method by the wrong name get the same treatment. Since behaviour is untouched, existing tests should pass as they are. A useful test would check that a single Enter press triggers one search and that spaces-only input arrives as empty.